The example host can print the configuration, query a balance and submit payments from a file, but it cannot ask the bank what became of those payments. After running "pay FILE", the only way to learn whether the bank accepted, rejected or is still processing them is to go outside the host. I want a command that takes a payments file and prints, for each payment, its resulting payment state, the bank's status code and the bank's message. Developers building a bank plugin then get a complete round trip, submit and then check, without leaving the example.

The dispatcher switches on the first argument and handles "config", "balance" and "pay". Anything else prints a usage line listing only those three. The pay path reads PaymentInfo records through readPayments, builds a BankPayRequest with the first payment's account, and calls services obtained through create(meta, SomeInterface.class). The plugin already offers IQueryPay for status queries, and CommonPayStatusMatchUtil is probably how a query result gets matched back to stored payments. So the missing piece is wiring, not new bank logic.

A status query needs payments that the framework can look up by bank batch. The match utility probably resolves responses against saved payment infos keyed by bank batch number, so I have to put them there before calling the service. I generate a fresh batch number with UUID, stamp it on every payment with setBankBatchSeqID, and save the list under that number. The alternative would be to require the file to carry an existing batch ID. That ties the command to a prior pay run and to whatever store that run used. A self-contained batch lets the command work from the same file format that readPayments already handles. One consequence is that the whole file is treated as a single batch under the first payment's account, unlike pay, which groups by payment class and debit account. I'll say so in the header comment.

IQueryPay may page its results, so I loop on process until isLastPage() returns true and print each returned payment with describe(payment), its payment state, bank status and bank message. The loop reuses the same request, so I'm trusting the service to advance its own paging state. That still needs a look against how IQueryPay implementations track their position. An empty file would fail at payments.get(0). That matches how the rest of the host assumes well-formed input, but it is worth noting.

I also add the new branch to the usage text and add the imports for UUID, IQueryPay and CommonPayStatusMatchUtil. A test should register a fake IQueryPay that returns two pages. It should check that every payment on both pages is printed with state, status and message, and that all payments handed to the service carry the same bank batch number.